The notifications manager and the screens that share its request queue refer to the networking library through unclear single-letter type and method names, such as a queue type called `s` and a method `a`. These names do not match the library's public API, so the code is hard to read and fragile to build against. The same requests should be expressed in the library's documented names, with behaviour unchanged.

Right now `NotificationsManager` stores its queue in a field typed `com.android.volley.s`. `requestNotifications` and `loadNotifications` take that type as a parameter. `requestNotifications` builds a GET `OAuthRequest` (method 0) with a `JsonResponseListener` and an error listener, then submits it with `queue.a(request)`. Nothing about that flow needs to change. I only want the types and calls to read as `RequestQueue` and `queue.add(request)`, which is what that `a` does here.

The renames are mechanical, but they have to land across every file that passes the queue around. `BaseListFragment` creates the queue and needs `Volley.newRequestQueue`. `HomeContainerView` and `SearchPheedsView` accept the queue and an `ImageLoader`. The application class builds the queue and the image loader configuration. Otherwise the signatures stop lining up. Overloads deserve care: in `SearchPheedsView` the same `a` stands for both submitting a request and cancelling by tag, which becomes `cancelAll`. I have to read each call site rather than rename blindly.

I'm also relaxing `executeLoadTask` from private to package-private. Probably a collaborator in the same package, such as the response listener, needs to start the load task directly. I still need to check which caller depends on that.

There is little new behaviour to test. A test should confirm that `requestNotifications` adds exactly one GET request for the given page and limit to the supplied queue.